When a GCM message arrives without a "message" extra, for example a sync ping carrying only a collapse key, the push service never releases the wake lock, and the device stays awake. The lock should be released for every delivered intent. Separately, the notification LED colour is wrong.

In onHandleIntent, GcmBroadcastReceiver.completeWakefulIntent(intent) is called only inside the branch that posts a notification. Any intent that skips that branch leaves the wake lock held, and nothing else releases it. A collapse-key-only broadcast is one such case. I will move the release call out of the branch so it runs after the conditional, whatever the extras contain. The problem is a misplaced closing brace, so moving the call is enough and no duplicate release is needed in an else branch. A test should deliver a RECEIVE broadcast with only collapse_key, run onHandleIntent, and assert that ShadowPowerManager's latest wake lock is not held.

While I am in sendNotification, I see that setLights receives R.color.g_color, which is a resource ID and not an ARGB value, so the LED shows an arbitrary colour. I will resolve it through getResources().getColor so the light uses the intended colour.